RequestUJAccountIdHandler hard-codes the command number 80 and the frame ID 102. Readers cannot tell what these numbers mean. If a value changes in the central definitions, the handler silently falls out of step with the server or the view layer. It should use the named protocol and view identifiers that the rest of the network handlers are moving to.

Right now the request JSON in RequestUJAccountIdHandler sets "cmd" to the literal 80. On the success path the handler stores UJAccount and UJPassword in LoginMgr, calls ViewMgr.Instance().SwitchFrame(102), and then starts LoginByUJAccount. NetworkDefine is already imported, so the command name can come from there as REQUESTUJACCOUNTID. The frame ID belongs to the view layer, which means I need to import ViewDefine and use FRAME_ID_UJLOGIN. The sibling handlers for modify-account, login-by-account and web billing get the same cleanup, so their literals become named references in the same pass.

I am keeping this a pure substitution. The constants must resolve to exactly 80 and 102, and I still need to confirm that in NetworkDefine and ViewDefine. Nothing else moves: the other JSON fields stay the same, and so does the order in which the account is set, the frame is switched and login starts. A test should check that the serialized request still carries cmd 80 and that success still switches to frame 102 before LoginByUJAccount runs.